Right-clicking a Crystoshroom is supposed to affect the player who clicked, since the procedure reads and changes that player's inventory. Today the procedure receives the Crystoshroom itself as its "entity", so the inventory logic runs against the mob and nothing useful happens to the player. The interaction should act on the clicking player. The entity type builder should also be explicitly typed to the custom entity class.

In the right-click handler I compute x, y and z from the mob's position and fetch the held stack with sourceentity.func_184586_b(hand) without using it. Then I build the dependency map with entity bound to this, the Crystoshroom. CrystoshroomRightClickedOnEntityProcedure reads "entity" and works on its inventory, so handing it the mob is the bug. The fix is to bind entity to sourceentity, the player who clicked, and leave the "entity" key name as it is, since that is what the procedure expects. I could add a separate key for the source player instead, but that would mean touching the procedure's contract. The existing key already means the actor whose inventory is changed. I also want to rewrite the comment so it says the player is passed. The unused held-stack fetch I leave alone.

Separately, I add the explicit <CustomEntity> type argument to EntityType.Builder.func_220322_a, as in EnderBeastEntity, so the builder is typed to the custom entity class. The raw (EntityType) cast stays. A test should right-click a Crystoshroom and check that the clicking player's inventory changes while the mob's does not.